ProcedureStatement has stub methods with names like getBigDecimal2, getDate2, getTime2, getTimestamp2 and setNull2. Because of these names they match nothing in the JDBC CallableStatement API. They should carry the standard JDBC names and signatures, so callers reach them through the interface like the rest of the driver.

Right now ProcedureStatement declares getBigDecimal2(int), getDate2(int, Calendar), getTime2(int, Calendar) and getTimestamp2(int, Calendar), each returning null. It also has setNull2(int, int, String), which does nothing. None of these names line up with a CallableStatement method, so they probably leave interface methods unimplemented or unreachable. setNull2 is the odd one out. Its signature (int, int, String) matches CallableStatement's registerOutParameter, and setNull with that signature belongs to the parent JdbcPreparedStatement. So I give it the name registerOutParameter rather than setNull. Otherwise it would override the parent's setNull.

The same cleanup is under way in JdbcPreparedStatement, JdbcResultSet, JdbcStatement and JdbcConnection, so these renames have to agree with the base-class names. Any internal callers of the old names still need a look. The bodies stay as they are: null returns and empty bodies. A test should check through the CallableStatement interface that these methods resolve. It should also check that setNull(int, int, String) still reaches the JdbcPreparedStatement version.